The Javadoc and inline comments in the first tab view still say the tab lists jokes from getFirstJokes, but the tab actually shows pictures from getXiaotuImages. Bring these comments in line with the real data source so readers aren't sent looking for a method that doesn't match.

The class comment on FirstTabView says tab one lists jokes from getFirstJokes and restores the last saved scroll position. The comment before refreshAdapter says the adapter stays null if getFirstJokes returns null. The tab's source is now getXiaotuImages, which returns pictures, so both comments name a stale method. Only the wording changes. The scroll-position remark and the null-adapter warning still describe the behaviour and stay.

I'm not renaming any code, just the method named in the text. The sibling tab views have the same stale names: SecondTabView should say getRandomImages and ThirdTabView getRandomJokes. Comments elsewhere that still mention getIndex, loadBitmap and downloadBitmap should say getEntry, loadFromDisk and submitRequest. I'll fix these together so the references stay consistent. Behaviour doesn't change, so there is nothing new for a test to cover. A build is enough to confirm nothing else was touched.